When the threads screen is opened from a push notification, the conversation detail can open more than once. Coming back from the detail to the threads list, for example, can open the same conversation again. A deep link with no conversation id gets recorded as if it had one. A push message that arrives before the pager is set up can also crash the screen. The notification should open its conversation once, and early pushes should be ignored quietly.

The push path parses a conversation id into idInteger. It calls navigateToConversationDetailActivity whenever idInteger is not -1. Nothing records that this intent has already been acted on, so re-entering that code with the same intent opens the detail again. The deep-link branch has a related gap. It checks only that the old PREF_KEY_CONVERSATION_ID extra is -1 before writing the new id and sending the deep-link event. If the parsed id is itself -1, it still writes -1 and counts a deep link. Separately, onPushMessageReceive calls sectionsPagerAdapter.getRegisteredFragment with no null check, so a push that arrives before the adapter exists probably throws.

My fix is to store a boolean extra on the activity's own intent once the push has been handled, and to skip navigation when that extra is already true. This follows the existing pattern of reading getIntent() extras to decide whether the detail was already opened. It keeps the state with the intent instead of in a field, so it probably survives activity recreation as long as the intent is kept. The deep-link branch also needs id != -1. onPushMessageReceive should treat a null adapter as having no fragment. Tests should check three things: the detail opens once for a push id even when that code runs again on the same intent; an id of -1 records nothing; and a push before the adapter is created does not crash.